The paint code in PokerApp still passes bare integers where the MIDP API expects named constants. Examples are the font request in the image-font setup and the transform argument of the two drawRegion calls that paint the loading bar. A reader has to lean on nearby comments or the spec to know that 64, 0, 8 means a small plain proportional face and that 0 means no transform. The lobby screen is being tidied the same way. The wanted outcome is that these calls read on their own, with rendering exactly as it is today.

Today the image font is set through Font.getFont(64, 0, 8). A comment above it already spells the intent out as proportional face, plain style, small size. The loading bar in paintProgress is drawn twice with drawRegion, once for the empty left half and once, under a clip, for the filled right half, and both calls pass 0 as the transform. None of this is wrong at runtime. It is just opaque, and the comments exist mainly to decode the numbers.

I'll swap each magic number for the matching MIDP constant: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Sprite.TRANS_NONE for the two drawRegion transforms. These constants are compile-time values equal to the literals they replace, so behaviour cannot shift. The font call keeps its try/catch as is. I could delete the explanatory comment, but it also explains the ordering (the height is taken from this font before the glyphs load), so I'll leave it. Using Sprite.TRANS_NONE for a Graphics call may look odd next to a Graphics anchor, but that is where MIDP defines the transform constants, and the lobby screen uses the same form for its drawRegion and setTransform calls. Sprite also has to be imported here if it isn't already, so that needs a check.

I'm deliberately leaving the anchor argument 20 as a literal in both drawRegion calls. A comment already says it is TOP | LEFT, and keeping this edit to transforms and font parameters keeps it consistent with the lobby changes, which also leave anchor 20 alone. The progress arithmetic, the clip rectangle and the frame blink logic stay untouched.

No behaviour changes, so a test only has to pin down sameness. The loading screen should draw the empty bar, reveal the filled half from the bottom in proportion to progress, and restore the full-screen clip afterwards. Text should render in the same small plain proportional font as before. A compile on the target profile confirms the constants resolve.